The raw JSON on a `VideoInfo` is lost whenever the object goes through a tool that skips transient fields. That data is needed downstream. The raw JSON should be kept in those cases too, and Java serialization should still write it as JSON text and read it back.

Right now `raw` is marked transient. `writeObject` runs `defaultWriteObject` and then writes `raw.toJSONString()` (or null) by hand. The transient modifier keeps the `JsonObject` out of the default stream. That is probably needed because the JSON type may not serialize cleanly, and we want the stream to hold text. But other field-reflecting mappers also honour transient, so they drop `raw` entirely. I will remove the modifier so those mappers see the field.

Once `raw` is non-transient, `defaultWriteObject` would try to write the `JsonObject` itself. To avoid that, I copy it to a local, set the field to null, and call `defaultWriteObject`. A finally block restores the field even if the write throws, so the caller's object is never left changed. After that I write the JSON text from the local, as before. The default stream now carries a null `raw` entry. `readObject` probably still rebuilds `raw` from the trailing string, and I need to confirm it assigns the field after `defaultReadObject`.

Changing the modifier can also change the computed `serialVersionUID` if none is declared. I need to check that.

A test should cover three things. A round trip keeps `raw` intact. The original object still has `raw` after it is serialized. A null `raw` survives the round trip as null.